The application turns on WebView remote debugging unconditionally at startup, so release builds expose web content to DevTools the same way debug builds do. Debugging should only be on when the build is debuggable. Separately, loading the saved splashscreen bitmap from the app's private directory opens a file stream that is never closed, leaking a file handle each time a splashscreen is shown. Both should behave cleanly without changing what users see.

In onCreate the code calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so every build allows remote inspection of WebViews. I want to tie it to whether the installed app is debuggable. I could use the generated BuildConfig.DEBUG, but checking the FLAG_DEBUGGABLE bit in getApplicationInfo().flags reflects the actual manifest and build type at runtime and doesn't depend on which module's BuildConfig is imported. That needs an import of ApplicationInfo. It's a startup-time call, so reading the flag once is fine.

In the splashscreen path, the bitmap is decoded from a new FileInputStream over the file in the "splashscreens" directory, and the stream is simply dropped afterward. Only FileNotFoundException is caught, and it's silently ignored, leaving mytest unset. I'll wrap the stream in try-with-resources so it closes whether decoding succeeds or not. Because close() can throw IOException, the catch has to widen to IOException, which still covers the missing-file case, so the FileNotFoundException import can go. The behavior when the file is missing stays the same: empty catch, no bitmap. A test should check that a debuggable build enables WebView debugging and a non-debuggable one does not, and that loading the splashscreen repeatedly does not leave stream handles open, while a missing file still falls through without crashing.